The courses grid is unreliable. After the home screen is rebuilt, the grid can be built against an activity that is gone. Scrolling to the end of search results loads the next page of the full catalogue instead of the next page of matches. Older scroll handlers pile up and can ask for stale pages. The school course list ends up with the wrong paging behaviour. A failed course request leaves the loader spinning forever. Null responses or a missing user role can crash the screen. I want the grid to page, search and fail cleanly without crashing.

The static HomeActivity context is set only in newInstance and then shared by every instance. Every CoursesRecycleViewAdapter is built with it. If the activity is recreated while the fragment survives, or is restored without going through newInstance, the adapters get a dead activity. I'll assign context from getActivity() in onCreateView, next to setiLoginCourse. I'll clear it in onDestroyView, but only if it still points at this fragment's activity, so a newer instance's value isn't wiped. Moving away from a static field would be cleaner. But newInstance and other code probably rely on it, so I'll keep the field and update its doc comment.

The paging is the main problem. setAllGridRecyclerView adds a new OnScrollListener every time it renders a page, and none is ever removed. Each listener captures the next_page of its own response. isCanScroll blocks requests while one is in flight, but whichever stale listener fires first can still request an old page. Each rendered page should replace the listener, so I'll call clearOnScrollListeners before adding it. The listener also always calls renderCoursesPage. Search results probably render through the same method, so scrolling a search asks for the plain catalogue and appends it to the matches. When searchEditText holds text, the listener should call doSearch with the next page instead.

getSchoolCourses makes a fresh adapter that is never stored in coursesRecycleViewAdapter. Any listener left from earlier renders still fires and appends to the old, hidden adapter. I'll store the school adapter in coursesRecycleViewAdapter and clear the scroll listeners, keeping the rule that school courses are a single page. Its onError only calls error.toString() and leaves loaderContainer visible. It should hide the loader. That only helps if errors arrive. The course requests in NetworkServiceManager currently swallow onFailure, so they need to forward t.toString() to listener.onError as well. Other requests keep their silent behaviour, and the helper's class comment should say so.

Null handling comes next. The renderCoursesPage callback calls courseResult.getData() without a check, so I'll pass null when the result is null. setAllGridRecyclerView then needs to treat null data like page "-1" and render nothing. For later pages, it appends to coursesRecycleViewAdapter, which is null if no page-1 response has arrived yet, and it reads getItems() without a check. I'll skip the append when the items or the adapter are null, rather than making a new adapter from a middle page. The scroll listener is still re-added in that case, using the response's own next_page.

isSchoolUser checks that school_id is not null but calls getUser_role().equals("") on a role that may be null. It also counts an empty school_id as a school. I'll require a non-null, non-empty school_id and a non-null, non-empty user_role, and correct the comment to match. I won't align this with initSchoolData's test. That comment says on purpose that the two differ, and changing initSchoolData is outside this task.

A test should cover several things. Rendering several pages leaves one scroll listener whose request uses the latest next_page. Scrolling with search text calls doSearch and not renderCoursesPage. A null CourseResult or null data renders nothing and doesn't crash. A later page with no page-1 adapter is ignored. A failed school request hides the loader. isSchoolUser returns false for an empty school_id or a null role. Another test should recreate the activity and check that new adapters use the current activity and that onDestroyView clears only a matching context.